The profile header fragment has accumulated small bits of noise that make it harder to read and that lint and the IDE keep flagging. A fully qualified class name is used where the short name would do. There are casts on results that already have the right type: the date parser's output and the Gson-deserialised profile response. I want this tidied so that warnings go away and the code reads plainly, with no change in behaviour. This is part of the same cleanup across the other profile and photo fragments.

ProfileHeader does three kinds of redundant work. The two click listeners that open the reverence layout call com.my.eternity.ProfilePage.showRevereceLayout() by its full package path. The birth and death date blocks cast the result of sdf.parse(...) to Date, although SimpleDateFormat.parse already returns Date. The follow request handler casts gson.fromJson(response, ProfileResponse.class) to ProfileResponse, although the generic signature of fromJson with a Class argument already yields that type. None of this is wrong, but each one triggers a redundant-cast or unnecessary-qualification warning and adds clutter.

The fix is to drop the qualifier and the casts, and nothing more. Using the short name ProfilePage only compiles if the class resolves. Probably the fragment is in the same package, or ProfilePage is already imported, but I still need to confirm that. If neither holds, I'd add an import rather than keep the long name. The Date import should stay, because the local date variable still uses it. I'm deliberately not reworking the date parsing or the exception handling. ParseException and the empty-string checks stay as they are, so an empty or malformed date behaves exactly as before.

Other fragments get the same treatment. ProfileDetails has identical sdf.parse casts. PhotoEdit drops two Parcelable casts on getParcelable and a needless StringBuilder, renames mResponse to archiveResponse, and removes an unused local variable. I'll keep each of those edits equally behaviour-neutral. No new test is really needed. The existing behaviour to pin down is that dates still format the same way and that follower counts still update from a successful response, and a clean compile plus a quick manual check of the profile header covers that.